The splash ad request asks for an express view size equal to the screen in raw pixels, but that size is expected in dp. On dense screens the requested size is far too large. The request should carry the full screen size in dp.

Right now AdManager builds the splash AdSlot with setExpressViewAcceptedSize taking the display metrics' widthPixels and heightPixels directly. The accepted size is a dp value, so on an xxhdpi device the request asks for a view three times the screen. The fix is to convert both dimensions to dp with pxToDp before building the slot. The trailing int still goes to loadSplashAd unchanged, and the comment there needs to say dp instead of pixels. The splash test in TTADNativeMethodTest currently checks only visibility and the splashAdResult callbacks, so the size mistake goes unnoticed.

I want that test to run under a fixed device. I'll use Config qualifiers w360dp-h640dp-xxhdpi, which gives pixel dimensions that differ from the dp ones. Then I'll assert that the first recorded "splash" load contains " size=360.0x640.0dp ". Under the old code it would report the pixel values, so the assertion tells the two cases apart. This relies on how the loads helper formats its entries, which I still need to check.